When a listing has buyers, the buyer count label and its container appear, but the list of buyers itself can stay hidden. Users then see a count with nothing under it. Whenever the count is shown, the buyer list should be visible too.

BuyerCountListener formats the buyer count in two branches: an overflow case that builds text in overflowBuilder, and a normal case that builds it in countBuilder. Both set the text on countView through ButtonTextUtils.appendString with R.string.buyer. Both then make buyersCountText and buyersContainer visible. Neither touches fragment.buyerRecycler. If the recycler starts hidden, or is hidden elsewhere when there are no buyers, it probably stays hidden after buyers arrive. The cause is a missing visibility toggle, not wrong data.

I'll make buyerRecycler visible in both branches, right next to the existing calls that show the container. A shared helper is an option, but for two three-line sequences that feels heavier than matching the existing style. I still need to check whether some other path hides buyerRecycler and whether that path lines up with this one. A test should confirm that in both the overflow and the normal count case, the count text, the container and the recycler all end up visible.